Config files with Chinese table names and values don't survive a save. Writing them back through MProperties produces text that reloads wrong, so values like 张三 come back garbled. Also, a failed getInstance for a path shouldn't leave a broken entry cached. Saved files should reload exactly.

Right now store(OutputStream, String) wraps the stream in a bare PrintWriter, so it writes in the platform default charset. The ini files are GBK, and the test expects a GBK file with names like 表一 and 张三 to reload unchanged after store(). On any machine whose default isn't GBK, those bytes don't match what load reads back. I'll wrap the stream in an OutputStreamWriter with Charset.forName("GBK"), so writing uses the same fixed charset. I still need to check that load actually reads GBK, rather than just assuming it.

In getInstance, an IOException is caught and printed, and then whatever mphInstance holds is put into instanceCache. If it's null, that put probably throws, since instanceCache is a Hashtable. I'll put into the cache only when the instance is non-null. Tests should check a GBK round trip through store() and load(), and that getInstance returns the same instance for the same path.